TileContent's composable lambda declares its node constructor with the type `e$a` from `androidx.compose.ui.node`, an unclear name that does not fit the rest of the code. Its applier guard checks `NodeApplier`. Several sibling content lambdas share the same pattern. The constructor should be typed as a plain no-argument function, and the guard should check the general `Applier` type, so these lambdas read and build consistently.

In both layout-emitting blocks of `TileContent`, the code reads the compound key hash, the current local map and the materialized modifier. The first then takes `UiNodeFactory.Nodes.CONSTRUCTOR` into a local typed as `e$a`. If `composer.getApplier()` is not a `NodeApplier`, it calls `ModifierLayoutUtils.invalidApplier()` and throws. The `e$a` name is unclear, and the local is only a factory handed to the node-creation call. `Function0` describes it directly and is already imported further down in the file. So I swap the `e$a` import for `Function0` and retype the local. The resulting second `Function0` import is legal in Java but worth tidying.

I change both `instanceof` checks from `NodeApplier` to `Applier`. This widens the guard: any `Applier` now passes to node emission. The surrounding comments still say only a `NodeApplier` is accepted, so they need a look. The same edit applies across the sibling lambdas (`SurfaceBoxLambda`, `ColumnLambda`, `CollapsibleSheetContent`, and others). Whether `Applier` resolves without a new import here still needs checking. A test should confirm that the lambda still composes a node under the normal applier, and that `invalidApplier` is still reached for a non-`Applier` one.